In the log settings view, typing a number larger than Integer.MAX_VALUE into a numeric limit field crashes with a NumberFormatException. The number input allows such values. An oversized entry should be treated as the largest possible limit. It must not crash, and it must not become a limit that removes every log.

Right now convertToPositiveInt returns 0 for empty text and otherwise calls Integer.parseInt on the text. Its comment says any unparseable value, such as one above Integer.MAX_VALUE, throws, and that sign is not enforced. The number field lets overlong digit strings through, so the exception escapes and the view crashes. Clamping to 0 would also be wrong, because 0 as a limit would remove every log. The user clearly meant "a lot", so Integer.MAX_VALUE is the sensible result.

I'll wrap the parse and catch NumberFormatException, returning Integer.MAX_VALUE. I'll also update the comment to match. The catch covers any parse failure, not only overflow. That is probably fine if the field only admits digits, but I should confirm the input type. A very large negative number, if the field allows a sign, would also map to MAX_VALUE. Sign stays unenforced, as the comment says. Tests should cover empty text giving 0, a normal value, exactly Integer.MAX_VALUE, and one past it giving Integer.MAX_VALUE.